The delete-items dialog in the shopping list fragment is set up and shown through calls with opaque single-letter names, so it is unclear what they do. It should read as plain Fragment and DialogFragment usage: set its arguments, then show it.

In this branch of the shopping list menu handling, I build a Bundle with the "DELETE_CHECKED_KEY" and "DELETE_ALL_KEY" entries. I pass it via dialog.R(args), then fetch a manager through M() and l() and call dialog.X with the "DELETE_SHOPPING_ITEM_DIALOG_TAG" tag. From the shape of these calls they are probably the arguments setter, requireActivity, the activity's fragment manager and DialogFragment.show, but the names say none of that. The same X call is being replaced by show in ItemLambda for UpgradeDialog, which supports reading it that way.

So I set dialog.arguments and show it on requireActivity().supportFragmentManager under the same tag. The static deleteAllAction and deleteCheckedAction assignments stay as they are. One thing I need to confirm is that getting the manager through requireActivity() matches what M().l() returned here. Other opaque calls in this file, such as l().getString, still need a look. A test should check that tapping delete shows the dialog under that tag with both argument keys present.